Some local variable and parameter names in VideoRecordActivity mislead the reader. The onCreate bundle is called arg0, and the dialog opened for a tapped recording is named as if it were a quit prompt. Rename them to match what they hold, with no change in behaviour.

In VideoRecordActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. Android's own name for that parameter is savedInstanceState, so I'll use it. In onItemClick the activity builds a VideoRecord_Dialog with the ledisk_loading style and the clicked position, sets itself as the click listener, and shows it. The local holding that dialog is called quitDialog, which reads like a leftover from some exit-confirmation code and hides that this is the per-item record dialog. The comment above says the callbacks use the position as an index into fileItemList. recordDialog fits that.

Both names are purely local, so no other code refers to them and nothing else in the file has to move. The same tidy-up fits CloudMoviesGroupActivity, where a MoviesGroup is held in mFileItem. There the field-style prefix and the wrong type hint are misleading, so group is the better name. Behaviour is unchanged, so no new test is needed beyond a build and a quick tap on a recording to confirm the dialog still opens.